When the comment view fails to resolve its source document, the exception is logged but the comment is left unset. Saving then crashes on the missing source. The comment should fall back to the view's own document, and saving or refreshing should still work when there is no source.

Today, the comment-resolution branch in CommentView logs any exception through application.log and carries on. It never assigns comment, which the else branch does set to view.getDocument(). After a failure, later code probably works on an unset comment. Later in the save path, source is dereferenced unconditionally twice. The first is source.getType().equals("Ticket") inside the ProductManagement version-control check. The second is new DocumentLink(source) when looking up the source view to refresh an open CommentsView. A comment with no resolvable source therefore ends in a NullPointerException.

I'll mirror the else branch in the catch, so that comment becomes view.getDocument(). At each use of source I'll add a null guard. When source is null, the Ticket version-control check is skipped and sourceView is null, so no CommentsView refresh happens. I prefer this to aborting the save, because the comment itself is still valid. A test should cover two cases: a failed source lookup still yields the view's document as the comment, and saving with a null source completes without throwing.